When a promotions (PRMT) link or screen is opened without a specific item value, the app still goes to the single-promotion detail screen, which has nothing to show. Such a link should instead open the full promotions list, so users land somewhere useful.

Right now the navigation `when` in MainActivity sends every ScreenViewType.PRMT to R.id.baseDataFragment with the `listing` bundle, whatever `value` holds. That fragment is probably meant for one promotion's data. So a PRMT entry with no value most likely shows an empty or broken screen. Other branches already key off `value`. Reserve, for example, passes `value ?: ""` as the order code. So `value` is the signal for whether a specific item was asked for.

I'll branch on `value == null`. A null value opens R.id.promotionsFragment with no arguments, the same way SHOPLIST opens its fragment with null. A non-null value keeps the current baseDataFragment path with `listing`. I check only for null, so an empty string still goes to the detail screen; that needs a look. I also need to confirm promotionsFragment exists in the graph `open` uses by default. A test should show that null routes to the list and a real value still routes to baseDataFragment.